The width value that the waveform-style bar drawing in WorkUtils remembers through the composer is kept in a plain mutable int holder. It should instead use a parcelable mutable int state, so it fits the state types used elsewhere and can take part in saved-state handling where needed. The work-scheduling types also need to be available here.

At present the composable logic reads composer.rememberedValue(), compares it with ComposerConstants.EMPTY, and on first use creates a MutableIntValue(0), stores it with updateRememberedValue, and casts it back to read getIntValue() as the pixel width. Bars are then laid out at 2 dp wide with 3 dp gaps, converted to pixels. I want that remembered holder to be a ParcelableMutableIntState instead. I keep the same remember-once pattern, initial value of 0 and getIntValue read, so only the type used at creation and in the cast changes. The cast must match the type stored, or a later recomposition would fail with a ClassCastException. That cast and the creation site both need updating together, and I probably need to check whether any other code still stores a MutableIntValue under the same slot.

Alongside this I am bringing in androidx.work BackoffPolicy, NetworkType and OutOfQuotaPolicy here, and NetworkType in NetworkConstraintTracker, for the work-request and constraint code that uses them. A test should confirm that the width starts at 0, is remembered across recompositions as the same instance, and that bar widths follow the density conversion.